Our cell and form fonts are described by a px-or-dp size unit, with no weight. Across the table cells the choice looks arbitrary: 16 px bodies here, a 16 dp title there. Fonts should instead say whether they are regular or bold at a given size, so screens read consistently. The date field's title, detail, picker text and placeholder should all be regular weight at 16, with sizes unchanged.

In DateField the constructor sets the title label, detail label, date-select text and date-select placeholder all through DimensionValue.fromPx(16). The other cells follow the same pattern. Body-style labels such as the TableViewCell defaults, SideMenuItemView and the tags in PatrolTaskInfoView use fromPx. Emphasised titles in RepairStatusView and PatrolTaskInfoView use fromDp. So the unit is really standing in for a style. That is the problem: nothing states a weight, and anyone reading the code has to guess what px versus dp is meant to express.

My plan is to move every call site onto the weight-named factories, DimensionValue.regular and DimensionValue.bold. I keep the same numeric size and map the former px calls to regular and the former dp titles to bold. I don't want to keep fromPx and fromDp and add a weight argument, because that keeps the unit-as-style confusion alive.

In DateField all four calls become regular(16). The other setup stays as it is: single-line and ellipsis handling, the picker mode, hiding the picker, and the placeholder colour. The inherited TableViewCell defaults (regular 16 title, regular 14 detail) change in the same pass. I still need to check how the new factories convert size to pixels, since fonts that were in px may now render at a different size. Some comments describe sizing in px, such as the one in TKEmptyDataView, and those also need a look. A test should pin that DateField's title, detail, picker text and placeholder come out regular at 16.